Screens call TabPager with the argument names pagerState, tabPages and onTabSelected, but it only accepts state, tabs and onPageSelected, so those calls do not compile. The tab row's shadow also relies on an unclear helper rather than the standard top-app-bar elevation. TabPager should accept either set of names and use the standard elevation.

TabPager takes a required state, tabs and a required onPageSelected. It draws a TabRow whose selected index follows state.currentPage and shadows it with h_2.a.b(), whose meaning is unclear. It also pulls AppText from app.widgets. I want the caller-facing names pagerState, tabPages and onTabSelected to be accepted as well. I'll put them first, with defaults, and let state, tabs and onPageSelected default to them, so existing callers using the old names still work. The catch is that state defaults to pagerState!!. If a caller passes neither, that throws at composition, so the requirement moves from compile time to runtime. onPageSelected becomes optional and defaults to a no-op.

For the shadow I'll use AppBarDefaults.TopAppBarElevation. TabViewPage's topBarElevation default switches to the same value so tabs and bars match. AppText becomes an alias of material3 Text. I still need to check that its calls here, which use TextOverflow and sp, fit that signature. A test should call TabPager once with each naming and check that clicking a tab reports the right index. It should also check that omitting both states fails, not silently.